The view-extension helpers file has piled up aliases that do the same thing under different names. Step text alone goes by setStepCount, setStepText, setStepIndicator and showStepCount. Toolbar progress goes by setStepProgress, setSegmentedProgress, setProgressStep, showStepProgress and a top-level setupProgress. There are also showIf, saveString and a shadowed setEnabled. Callers choose names at random, which makes the screens hard to read and search. The file should offer one name per behaviour, every screen should use that name, and behaviour should stay the same.

Each alias in this extensions file except setEnabled just forwards to one real helper. The step text ones forward to setStepCount, and the progress ones forward to ToolbarBinding.setStepProgress. showIf forwards to setVisible and saveString to saveAsJson. The setEnabled extension sets isEnabled, the same as setEnabledState, and needs an EXTENSION_SHADOWED_BY_MEMBER suppression because View already has setEnabled. The odd ones are setProgressStep, which takes a non-null Int where setStepProgress takes Int?, and setupProgress, which takes the binding as a parameter instead of a receiver. A non-null value passes straight into the nullable one, so both can go without behaviour changing. I am deleting these and keeping the canonical helpers, rather than leaving them deprecated, because every caller can be updated now and the aliases do nothing extra.

Call sites have to move. StripFragment switches to setStepCount and setStepProgress, GeneralTimerFragmentV2 to setStepProgress, TimerFragment to saveAsJson, and StepFragment and StepObserver to setVisible. The Java callers go through the ViewExtensions static facade and need the same renames. PreTestVideoRepresentationFragment, TestVideoFragment and TellUsAbtUFragment use setStepProgress and setStepCount, and SchedulingFragment uses setEnabledState. I still need to search the project for any other use of the removed names, including layout binding adapters, so nothing breaks at compile time. I am leaving setup and transform alone for now, although they are aliases of show and hide too.

There is nothing new to test for behaviour. A build that compiles is the main check. If there are unit tests, they should confirm that setStepCount formats with step_x_of_y and treats a null current as 0, and that setStepProgress also treats a null current as 0.